Two problems on the audio memo screen. First, when a memo is deleted with a long press on its row, the screen still behaves as if the deleted memo is selected. Play should instead say "Please Select Audio File From List" and play nothing. Second, every recording stops by itself 45 seconds after it starts. But the timer from an earlier recording, one the user stopped by hand, can still fire and cut short a recording started afterwards. Each recording should only ever be stopped by its own timer. Both should be covered by tests.

In `Audio`, a long press on a row opens a "Delete Audio?" dialog. Its OK handler deletes the row from the database but leaves the selection fields as they are. The same gesture probably also runs the row's click listener, which sets `posinaudio`, `fileselect` and `Isselected`. So after the delete, Play thinks a memo is still chosen. The fix is to reset those three fields in the OK handler to "nothing selected": `posinaudio = -1`, `fileselect = false`, `Isselected = "no"`. The current test never shows the problem because it calls `onItemLongClick` directly, and the click never happens that way.

The auto-stop uses a `java.util.Timer`, which posts back to a main-thread `Handler` after 45000 ms. It guards only with `mRecorder != null`. That prevents a double stop if the user already stopped this recording. But if a new recording has started by then, `mRecorder` is non-null again and the old timer stops the new one. I capture the recorder that started the timer and stop only when `mRecorder == recorder`.

I could keep a handle to the pending task and cancel it when the user stops the recording by hand. That means adding a field and remembering to cancel on every stop path. The identity check stays local to the place the timer is created. I am also dropping `Timer` in favour of `handler.postDelayed`. The work already runs on the main thread, the extra background thread gains nothing, and a main-looper callback can be advanced by Robolectric's `idleFor`, which a `Timer` thread cannot.

For tests, I replace the direct listener call with a real long press. It dispatches `ACTION_DOWN` on the row, idles past the tap timeout plus the long-press timeout, then dispatches `ACTION_UP`, so the click runs just as it does on a device. After the delete, tapping Play should show that toast and leave `mPlayer` not playing. A second test starts one recording, waits 5 seconds, uses the record button and chooser to stop it and begin another, then waits 40 seconds. That is 45 seconds from the first start, when the stale timer fires, and the button must still show `recordstop`. After 5 more seconds, the second recording's own 45 seconds have passed and the button must be back to `recordround`.